When the EBS config screen refreshes its state, the EBPMS transmission and WABCO DTC checkboxes can fire their toggle telemetry and actions as if the user had tapped them. Programmatic UI updates should only show the current value and trigger nothing.

In the refresh path, `cb_ebpms_trans.setChecked(isEbpmsOn)` and `cb_wabco_dtc.setChecked(wabcoSetting)` run while the listener set up on an earlier refresh is still attached. The nearby comment says the listener is reinstalled on every update and that telemetry fires only when the new state differs from the old value. So if `isEbpmsOn` or `wabcoSetting` changed between refreshes, the stale listener sees a "change" that came from code, not from the user. That is probably where the spurious telemetry or writes come from.

The fix is to clear each listener with `setOnCheckedChangeListener(null)` just before `setChecked`, then let the existing code install a fresh one. Comparing against a flag or the stored old value would also work, but detaching the listener is simpler and is the usual Android pattern. A test should flip the backing value, run a refresh, and confirm that no listener action or telemetry fires, while a real user toggle still fires once.